The search screen has three problems. The live-search subscription on the search box is handed to the view model, so it can outlive the screen and keep firing after the activity is gone. Tapping "clear history" wipes the whole list, hot keywords included, and the view may not refresh if no hot keywords come back. When the server returns no hot keywords, the old in-memory ones stay around. The screen should stop listening when it closes, clear only the history entries, refresh at once, and drop stale hot keywords.

Right now the text-change subscription that drives `viewModel.searchEntry` is added to `viewModel.disposable`. The view model's lifetime is not the activity's. If the view model survives a recreation, or its container is not cleared when this activity goes away, the subscription keeps a reference to a destroyed activity and can run searches for it. The subscription belongs to the activity. I'll keep it in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. That keeps the scope clear without depending on when the view model gets cleared.

In the clear-history dialog, `historyList.clear()` removes everything in the adapter's list, not only the saved searches. The code then relies on `viewModel.getHotSearchData()` to rebuild the list through `loadHotSearch`. The existing comment says that only happens when hot keywords exist, so with none the adapter is never told that its data changed. I'll remove only the `SearchBean` entries and call `mSearchAdapter.notifyDataSetChanged()` right away. The UI is then correct whatever the reload returns. I still need to check that history rows are the only `SearchBean` items in that list, because anything else of that type would be removed too.

In the empty-hot-result branch, the Hawk cache is already set to null, but `hotList` keeps its old contents. Later code that reads it would bring back stale keywords. Clearing `hotList` next to the cache reset fixes this.

Tests should check four things. After destroy, typing no longer triggers `searchEntry`. Clearing history leaves the non-history rows and updates the adapter even when the hot request returns nothing. An empty hot response leaves both the cache and `hotList` empty. A normal hot response still rebuilds the list as it does today.